On TV, the player's info menu Settings tab can cut off its audio track and playback option lists, so only some rows appear. Each list should show in full, with its header and every row, so viewers can reach every audio track and option.

The test theTvSettingsPanelSelectsAudioAndShowsStats opens the info menu and pulls the audioTracks and options ListViews out of the panel by id. It only checks the adapters, through HeaderViewListAdapter's wrappedAdapter. That proves the data is right, but not that the rows are laid out on screen. A list that crops to a few visible children would still pass. The menu probably opens on another page of the FocusableViewPager, player_menu_pager, so the Settings panel might not be laid out when the test reads it.

I'll make the test select the Settings page first by setting player_menu_pager's currentItem to 1, then idle the main looper so layout runs. For both lists, the test should pin that childCount equals adapter.count. A ListView only creates children for the rows it shows, so equal counts mean the header and every row are present. Checking the adapter alone can't show that. The layout fix for how these lists measure inside the pager page still needs a look.